On devices set to locales such as German or French, formatDecimalString gives text like "1.234.567,5" or uses a non-breaking space for grouping, when the documented result is "1,234,567.5". Amounts should look the same in every locale, with comma grouping and a dot for decimals.

Right now formatDecimalString first strips commas from the input and parses the rest as a BigDecimal. That parse does not depend on the locale. The output side does: new DecimalFormat("#,##0.##") picks up the default locale's symbols, so the grouping and decimal characters follow whatever the device is set to. The Javadoc promises "1,234,567.5", and that only holds on locales like US. Because the input always expects a dot as the decimal separator, a locale-formatted result also can't be fed back through this method, since the comma it contains gets stripped as if it were grouping.

My fix is to hand the DecimalFormat an explicit DecimalFormatSymbols.getInstance(Locale.US). Changing the process default locale would be the wrong tool because it affects far more than this method. The pattern stays "#,##0.##" and the catch-and-return-unchanged path stays as it is. A test should set Locale.setDefault to GERMANY or FRANCE and assert that "1234567.5" yields "1,234,567.5". It should also check that non-numeric text still comes back unchanged.